The class behind `Espn.HttpCommonConnection()` and `getHttpConnection()` is called `DataParser`. It parses nothing itself. Each `parse` call only starts a fetch thread for a team or player URL and listener. The name misleads anyone reading the screens that use it. Rename it to match its job, without changing behaviour, so callers and the fetch thread read clearly.

At present `Espn` holds one static `conn` of type `DataParser`. It is created lazily by both `getHttpConnection()` and `HttpCommonConnection()`, so both return the same instance. Its class comment says each `parse` call starts a new `TeamPlayerFetchThread` with the given URL and listener, and it keeps a URL that the thread reads back through the static `getUrl` when it sets `MarketFeedParser.sectionName`. None of that is parsing, so the name points readers the wrong way. I will rename the class to `TeamPlayerFetcher`, which pairs with the thread it launches. I prefer that to adding a wrapper or an alias, which would leave two names for one thing.

Everything else stays as it is: both accessors still share one field, and the lazy null check is unchanged. The rename has to reach every reference. That means the class declaration, `getUrl`'s parameter, the thread's `owner` field and constructor, the `DataParser.getUrl(owner)` call, the import, field, accessor return types and `new DataParser()` calls in `Espn`, and the local variables in `TeamListScreen`, `PlayerProfileScreen` and `PlayerListScreen`. I should also search the project for any other users. The test is mostly that it compiles, plus one check that both accessors still return the same object.